Link-by-name linking only works when there is no connection type or the connection is VSAM. For any other source/target type, such as a relational or flat-file connection, no fields get linked at all. Fields should link for every connection type, with VSAM still leaving out its generated key and column id outputs.

In LinkByNameStrategy, the loop over the fields clones and links a field only when connectionType is null, or when it is VSAM and the field's port type is neither GENERATED_KEY_OUTPUT nor GENERATED_COLUMN_ID_OUTPUT. Any other non-null connection type fails both branches, so every field is skipped. The comment says the intent is only to exclude VSAM's generated outputs. The condition was written as a whitelist of null plus VSAM when it should be an exclusion scoped to VSAM.

I will turn it into an exclusion: link when connectionType is not VSAM, or when the port type is not one of the two generated outputs. A null connectionType counts as not VSAM, so it still links everything as before. VSAM behaviour stays the same. Tests should cover four cases: a non-VSAM, non-null type (all fields linked, including ones that happen to carry generated port types), null, and VSAM with and without generated ports.